The activity screens build their launch intents in several different ways, through assorted proxy helpers, and the base activity is imported from an unrelated networking package. We want one consistent way to create the intent for any screen, and a base class in a sensible location.

Right now BookmarkEditActivity.launch builds its intent with ActivityProxy.createIntent and extends the BaseActivity from app.net. Sibling screens do the same job through ProxyActivity, IntentFactory or ProxyIntents. That is several entry points for one operation, and the base class sits in a networking package. I am moving BaseActivity to app.base and putting the intent creation on it. Each launcher then calls BaseActivity.createIntent and no longer imports from com.jalriro.common.proxy. I am choosing that over keeping one of the proxy helpers, because every screen already extends BaseActivity, so the method is in reach with no extra import. In this file the extras stay the same: title, url and icon are still put onto the intent.

Everything else that imports app.net.BaseActivity also has to change in the same step, or the build breaks. Each proxy caller needs its import dropped, except ScriptListActivity, which names ProxyIntents by its full name rather than importing it. I still need to check that the new createIntent gives the same intent the old helpers did, with the same component and the same flags. A test should launch BookmarkEditActivity and check the target class and the three extras.